The sheet listener interface ties callers to the concrete LayoutPane class through getDrawing. That forces everything that listens to a sheet to depend on that pane type. Callers also have no way to ask a listener which text layout settings it draws with. Listeners should expose a plain AWT container for drawing, and report their text layout settings, or nothing if they have none.

Right now SheetListener declares getDrawing as returning com.mirafen.textlayout.LayoutPane, and its built-in adapter class returns null for it. Every implementer and caller is therefore coupled to LayoutPane just to get at something drawable. I'll widen the return type to java.awt.Container, which lets the LayoutPane import go, while getDrawingArea keeps returning TextLayoutBase. Implementers that return a LayoutPane probably still compile, since a covariant return is allowed as long as LayoutPane is a Container, and that needs checking. Callers that used LayoutPane-specific methods on the result will break and need a cast or need to move to another accessor.

I'm also adding an abstract getTextLayout that returns LayoutSettings, with a doc note that null means the listener has none. The adapter returns null. Direct implementers outside the adapter must all add it, so I'll search for them. A test should confirm that the adapter's getDrawing and getTextLayout both return null. It should also confirm that callers handle a null getTextLayout result.